In the mall controllers, many handlers copy a service result into a throwaway local variable and then immediately return it or wrap it in BaseJsonVo.success. Some locals also have vague names like ls or map1. This is noise that makes the controllers harder to read. The cleanup should leave every endpoint behaving exactly as before.

In MallShoppingRuleController, deleteShoppingRule and saveShoppingRule each store the BaseJsonVo returned by shoppingRuleInterface.delete or save in a local called respMsg and then return it. That local adds nothing. Returning the call result directly reads better and cannot change behaviour: the same object is returned, and the AuthorizeException declaration and request mappings stay the same. I am not adding null checks or error wrapping here. Whatever the interface returns today is passed through unchanged, and that is all this cleanup should do.

The same pattern shows up in other controllers and should be fixed in the same pass. In the promotion, product, product-pic and fullcut controllers, a local is only ever passed to BaseJsonVo.success. Where a local is actually used more than once, I only rename it, for example p becomes addedProduct. Once those locals are gone, imports such as java.util.List and MallProductEntity probably go unused, so I need to check each file and drop any that do. No new tests are needed. Existing endpoint tests, if there are any, should keep passing, and each endpoint should return the same payload as before.